The tests for the game's menus don't cover a "more games" section with several promo pages. Nothing checks that left and right turn between pages, or that the left soft key opens the URL of the page being shown rather than another page's. The existing touch-scroll test also checks the cursor row right after tapping, which can be flaky. Both gaps should be closed.

I want a test that starts with a two-page promo and no URL on page one. It goes right twice and expects the page whose text is string 177. Then it goes left back to "Second game" and presses LSK. Only page two's URL should be recorded in Midlet.urls, and the MIDlet should end. That pins down both the paging and that each page opens its own URL. The harness can't express this yet. Midlet.start only swaps in a setting when the JAD already has a line with that name, and the JAD probably lacks GMG-Promo-2-* entries. So start has to append unknown settings and replace known ones. The harness also needs LEFT and RIGHT key codes (-3 and -4) and an awaitPage that waits for a given page text, because page turns land asynchronously.

The same timing issue applies to the scroll test. It asserts cursor() equals 1 immediately after a burst of taps. Those taps are probably handled on the MIDlet's own thread, so the assertion races with them. I'll replace it with m.await on a condition that cursor() reaches 1, which keeps the same expectation but lets the taps settle first.